The billing test suite leaves several flows unchecked. When an SMS payment fails on Wi‑Fi, the billing screen should switch to phone-number billing, but the activity seems to keep pointing at the old view, so the phone field cannot be reached. The "all items" purchase, the exit path's effect on the game activity, and the packaged game's unlock prompt when nothing is ordered are also untested. I want tests that pin down each of these behaviours, so regressions in payment and exit handling show up before release.

Today `BillingView` handles a failed SMS send by building a new view through `GameInterface.getBillingView(activity, 2, ordered, callback, billingCode)`. It sets that view as the content of `BillingActivity` and sets the billing type to 2. It never hands the new view to the activity's own reference, so `getBillingView()` probably still returns the original SMS view. A test that types a phone number through `getBillingView().getEdtPhone()` after the switch would then reach a stale view. The fix is to call `setBillingView(billingView)` beside `setContentView`. That keeps what the activity reports in step with what it displays, and the content swap itself is left as it is.

The first new test, `failedSmsOffWapSwitchesToPhoneBilling`, covers this path. It forces a Wi‑Fi network, starts billing for item "002" and confirms. It fires the last SMS's sent intent with `RESULT_ERROR_GENERIC_FAILURE` and asserts the billing type becomes 2. It then fills a phone number through the activity's view, confirms again and waits for type -3, expecting no result delivered to the callback yet. Checking the type alone would miss the stale-view bug, so the test has to go through `getBillingView()` to catch it.

The second test, `allItemsFormBillsEveryChargePoint`, bills index "-2". It checks the displayed price line and the last message's text. Only the first message's sent action reports a result, and the test derives that action from the last one by its trailing number. That probably assumes the actions are numbered in sequence, so the test depends on the current numbering and I should check it still matches. After a `RESULT_OK` broadcast, the callback should see exactly one success, and items "001" to "003" should each report activated with billing result 1. That pins the all-items case to one callback for three items.

Two smaller gaps come next. The existing exit test already checks that the instance is cleared. I add an assertion that the host game activity is finishing too, so exiting really closes the game and does not just drop SDK state. The new `packageWithoutOrderBillsFirstItemAfter30s` test marks package "900001" as not ordered and starts the packaged game. It sleeps 30000 ms and waits until an activity launch is pending. It asserts the package is still not ordered and that the billing screen shows the "【解锁完整游戏】" prompt. Backing out and confirming the dialog should give "[exit]" and a cleared instance. The real sleep is slow, but it follows the timing the test name describes. Any faster scheduler trick would need a look at how that delay is set up first.

Other test files also change in the same sweep. The push-service tests drop their hand-rolled broadcast delivery and idle the main looper instead. None of those edits touch this file, and the new tests only rely on helpers that already exist here, such as `init`, `click`, `lastSms`, `waitFor` and `close`.